Click throttling is reached through two different helpers, ClickThrottle.isClickAllowed and RU.isClickAllowed. Screens like the waikan detail screen should all use the one throttle in RU, keeping the same 350 ms guard, so the rule lives in one place.

Today onClick in WaikanDetailAct calls ClickThrottle.isClickAllowed(350L) and returns early when it is false. That drops every click in the handler, including the rate options, if it comes within 350 ms of the previous one. Other screens make the same check through RU.isClickAllowed, so there are two entry points for one rule. I am moving this file onto RU's single throttle method and swapping the import from ClickThrottle to RU. The 350 ms argument, the early-return shape and the back, menu and rate branches stay exactly as they are.

The other callers have to move in the same pass. That includes the ones already on RU.isClickAllowed and the ones still importing ClickThrottle. Whether ClickThrottle can then be deleted still needs a look for leftover users. The name of RU's method is short and unclear, so the comment at this call site keeps the intent readable. A test should pin down that a second tap inside 350 ms is ignored and that a tap after the window goes through.